On the bus route screen, the back button only does something when a back listener is set. If none is set, pressing back does nothing and the screen cannot be left. The web pages shown in the tabs should also get in-page back navigation and show the toolbar close button, as elsewhere.

Today `onBackPressed` calls `onBackListener.onClick(null)` when the listener is set and otherwise does nothing, so the activity swallows the back key. The fix for that is simple: fall through to `super.onBackPressed()` when no listener is set. The harder question is where to set the listener. The tabs are built in a `FragmentPagerAdapter`, and some pages are `WebFragment`s. The back action and close-button state should belong to whichever web fragment is showing. I hook into `instantiateItem` rather than `getItem`, because the pager can hand back an existing fragment there after it is recreated, and `getItem` would miss that.

For each `WebFragment`, I register an on-show callback. It points `onBackListener` at `fragment.goBack()` and connects `setOnCloseStateChangeListener` to toggle `mToolbarClose` between VISIBLE and GONE. This assumes `WebFragment` exposes these callbacks, which I still need to confirm. One gap remains: a non-web tab that becomes visible won't clear `onBackListener`. A test should check that back finishes the activity when no listener exists, and that it navigates the web history once a web tab is shown.